Several library types in this file are imported under made-up aliases: Compose's DpSize, LayoutDirection, Modifier, SubcomposeMeasureScope, BoxWithConstraintsScopeImpl and ScrollScope, plus kotlin's CoroutineContext.Element. A reader sees names like PackedSize, Modifier2, MeasureFrame or Smoother and has to check the import block to learn they are ordinary framework types. These framework types should appear under their real names so the code reads and searches like normal Compose and Kotlin. Behaviour must not change, and the same cleanup is applied to aliased library imports elsewhere in the project.

CaseLambda is one large dispatcher that switches on a kind value and casts its generic inputs to concrete types. Many of those casts go through aliases: the LocalSize value is cast to PackedSize, measure inputs to MeasuringScope, the constraint wrapper is built as MeasureFrame, modifiers are typed Modifier2, the arrange call passes Direction.Ltr, a coroutine context element is cast to ElementValue, and the last branch casts to Smoother. Each alias points at a well-known androidx or kotlin type. The names suggest something project-specific, and that is misleading. A reader of the kind 4 and kind 5 branches cannot tell that the "frame" is Compose's own BoxWithConstraintsScopeImpl.

I will drop the alias on each of those library imports and use the real simple name at every use site. Because CoroutineContext is already imported plainly, I won't import Element separately. I'll just write CoroutineContext.Element at the one cast that needs it. That also makes it clear the element belongs to the context array it is written into. LayoutDirection.Ltr, DpSize and ScrollScope become direct references, and the BoxWithConstraintsScopeImpl constructor call takes the same two arguments as before.

I am deliberately leaving the aliases on the project's own unnamed.* types alone: CompositionSentinels, CredentialCallback, StateCollectors, ThemeSupport and FloatCell. This pass is about restoring framework names that readers already know. Renaming project types is a separate decision, and it could ripple through many files. I also won't fully qualify the Compose types inline. Plain imports keep the casts short, and in this file no other imported simple name should collide with them. I still need to check that no other Modifier, DpSize or ScrollScope is in scope in this file, since unaliasing is only safe when the simple name is unique. Where a clash does exist, as with Glance's Applier in another file, the fully qualified name is the better choice than a new alias.

The edge cases are purely about name resolution. Modifier is used both as a var type with IdentityModifier.instance and as a cast target in several branches. The type needs to resolve to androidx.compose.ui.Modifier and not to some project class with the same name, so a look at the package's own declarations is still worth doing. Nothing about casts, group keys such as -534706435, or the values passed to arrange or to the renderers should move. The counter-based write in kind 9 and the smoothing arithmetic in the final branch stay exactly as they are.

The same cleanup runs across the other files. SizeMode, WorkInfo, GlanceModifier, AbstractComposeView and LifecycleObserver go back to their real names. ScrollState is written fully qualified in the repeat helper, and Glance's Applier is fully qualified in the applier check, with its comment reworded to match. Further aliased library imports probably exist in files I haven't touched yet. They need the same treatment so that the project ends up consistent.

Since this is a rename at the import level, the compiler is the main check: every former alias must resolve to the same type, and the build must pass. Existing tests for the dispatcher should keep passing unchanged. One test is worth pinning down: kind 9 should store the element at the current counter index and advance it, so a counter of 2 writes outPath[2] and leaves 3, and a counter at the array length should still throw the index exception. Another is that kind 26 still lays out positions left to right with LayoutDirection.Ltr.